The checkout section of the purchase screen no longer matches the shared UI components it uses. The section header, total, terms-and-conditions and call-to-action views now take different argument names. The screen's string and dimension resources also need to come from the app's own R class. As things stand the checkout rows fail to compile against the current components. I want them aligned so the purchase flow builds again and renders the same rows in the same order as before.

CheckOutSection lays out an optional original-price row (only when cardType is "ST" and headerValue is non-null), then taxes, total, terms, and the next button. It calls SectionHeaderListView with subheader and value, TotalListView with totalListViewData built from a TotalListViewData carrying header, TermsAndConditionsView with onTermsClick, and CTAComposeViewButton with buttonText and onCtaClick. Those argument names probably no longer match the component signatures. The R references also need an explicit import of ralmeria.com.android.R. I'll rename the arguments to label and trailingText, data with title, onLinkClick, and title with onClick, and add that import. The layout order, the "ST" condition, the uppercase-with-default-locale labels and the padding all stay as they are.

The caller in the purchase form view passes salesPrice, productPrice, isEnabledReviewAndAuthorize and confirmAndAuthorized. CheckOutSection's own parameters are total, headerValue, onTermsClick and onCtaClick, so that call site needs fixing too. Its "0.0" fallback for null taxes and price stays. Sibling composables need the same treatment: the app bar, the payment list, the receipt button and the previews all have renamed arguments or calls, and the purchase form view has app.shellcard.R references to swap out. A simple wrapper that keeps the old names is the other route, but it would just hide the drift. For tests, a compose test should pin that the original-price row appears only for "ST" with a header value. It should also check that tapping terms and the button fires the right callbacks.